The full-screen single-view fragment binding accepts values for its bound variables, but callers cannot read them back. Code holding the binding has no way to get the current download view model, player type, sub-info adapter, ExoPlayer view model or info view model. It should expose all five, each possibly null, like the sibling fragment bindings.

FragmentSingleViewFullScreenBinding keeps the bound variables in fields: mDownloadViewModel, mPlayerType, mSubInfoAdapter, mExoPlayerViewModel and mInfoViewModel. Outside the class, nothing returns them. The other fragment bindings (single view, episode, live, new live, and the unext variants) are getting getters for their own bound variables, so this class needs them too. Callers can then treat the bindings alike and read back what the fragment set.

I'm adding one plain public getter per field and importing androidx.annotation.Nullable. Each getter is @Nullable because nothing guarantees a variable has been set before it is read. The getters only return the field and have no side effects or caching, which matches the siblings. Unlike some siblings, this full-screen class gets no static inflate helper here; whether it needs one still needs a look. A test should bind each variable, check its getter returns the same instance, and check the getters return null before anything is bound.